Closing a job leaves no receipt behind. Delivering a job or returning it unrepaired records no tax invoice, so the job's document appears as a "Delivery receipt" rather than as a numbered invoice in the shop's series. Delivered jobs should get a "full" tax invoice and rejected jobs a "service" receipt. Each should carry the job's total and customer, and the job menu should offer it as "Tax invoice".

Right now, delivering a job through DocumentRequest.sync records the payment, signature and photos and logs the "delivered" event, but writes nothing to tax_invoices. JobStatusService.returnUnrepaired does the same for the "returned" event. So a closed job has no receipt number in the series, and the menu entry is still labelled as a delivery receipt. I'll add one static helper on JobStatusService that builds the receipt from the job's stored totals, customer and series and passes it to ReceiptRepository.record. Both closing paths call it, with kind "full" for delivery and "service" for rejection. This keeps a single place for numbering instead of writing two separate inserts. Sample-data receipts also need the bill's customer and zero tax, so that Reports still shows no GST.

The job menu now offers the shared PDF as "Tax invoice", so the tests that open it by that label have to change. This one, the shareJobReceipt helper and JobDocumentsTest all need the new label. A new test should pin the receipt's kind, its total, that its customer matches the job's, and that its number is the series' next seq.